The Hilt base classes for our fragments, including BannerFragmentBase, don't line up with the Hilt runtime we ship. They import Preconditions from a `validation` package rather than from Hilt. They also build and store their component context through the `ViewComponentManager.FragmentContextWrapper` constructor directly. We want these bases to rely only on Hilt's supported entry points for creating the fragment's context wrapper and for precondition checks. Then they build cleanly against the current Hilt library and behave like normal Hilt-generated fragment bases.

Right now BannerFragmentBase stores its component context in a field typed as `ViewComponentManager.FragmentContextWrapper`. It builds that wrapper with `new` in four places: getContext, both onAttach overloads, and onGetLayoutInflater, where it wraps the inflater so inflated banner views resolve through the fragment's component. It also imports Preconditions from a `validation` package. Hilt keeps its own Preconditions in `dagger.hilt.internal`, and constructing the wrapper directly ties us to a concrete type rather than to the factory Hilt exposes.

My plan is to change every construction to `FragmentComponentManager.createContextWrapper(..., this)`. I'll widen the field to `android.content.ContextWrapper`, because that's what the factory returns, and switch the import to `dagger.hilt.internal.Preconditions`. I'm not keeping the concrete field type with a cast, since that would bring back the coupling I'm trying to remove. The existing checkState call and its "onAttach called multiple times with different Context!" message stay as they are. `FragmentComponentManager.findActivity(componentContext)` should still work on the wider type, but I need to check it accepts a plain ContextWrapper. The `ViewComponentManager` import may end up unused here.

The same edit has to go into the sibling bases: AddressListFragmentBase, BusinessInformationFragmentBase and HiltHomeFragment. HiltHomeFragment uses a `StateChecks` helper, which moves to Preconditions. BusinessInformationFragmentBase's other `components`/`viewmodel` imports move to their Hilt packages, and further bases probably need the same treatment. A test should pin down three things: getContext returns the same wrapper on repeated calls, injection runs only once across both attach overloads, and a re-attach to a different activity still fails the checkState.